In the shop-creation activity, the flag that records whether the user has gone to the camera or the gallery for a shop photo is called `tagBoolean`. That name says nothing about its purpose. It should get a name that says what it tracks, so the photo-selection flow is easier to read and maintain. Behaviour should stay the same.

In the activity's photo chooser, the field `tagBoolean` is set to true right after `startActivityForResult` fires for the camera case (PHOTO_REQUEST_CAMERA) and for the gallery case (PHOTO_REQUEST_GALLERY). It starts out false. So it means "a photo has been requested." Elsewhere in the class it is probably read to decide whether an image was picked before the shop is submitted, but I still need to check every such read. I'll rename it to `photoRequested` because that states exactly what both assignments record. I'm choosing a rename over swapping the flag for a null check on `bitmap` or `uriPath`, because that would change behaviour, for example when the user backs out of the picker.

The type stays `Boolean`, the initial value stays false, and it is still set at the same two places. Every other use in the file has to be updated to the new name, or the build breaks. The field is protected, so I also need to check whether any subclass touches it. No logic changes, so there is nothing new for a test to pin down. A build and a quick manual run of the camera and gallery paths should be enough.